The pay flow's parameter names contradict each other and hide what actually gets passed. The presenter contract says the Alipay and WeChat calls take a totalPrice and the success report takes an orderType. The presenter names the same values token and orderid. The view callbacks call the returned value msg in the contract and totalPay in the activities, yet it is handed straight to the Alipay SDK as the payment string. Anyone wiring up a new pay screen has to guess what to pass. The names should say plainly that an order id goes in and payment info comes back, with behaviour unchanged.

Today PayPresenter's payZfb and payBaseZfb take a String named token and pass it to MainService.payZfb and payBaseZfb. payWx forwards a token to mDataManager.payWx, and sendPaySuccess forwards an orderid. PayContract declares payZfb and payWx with totalPrice and sendPaySuccess with orderType. Its doc comment even frames totalPrice as a string whose formatting is up to the implementation. None of those names matches the others. On the way back, showPayCallBack and showPayBaseCallBack declare a msg, but PayActivity and PayStoreInActivity name it totalPay and pass it into PayUtils.doAliPay. So it is really the payment info string, not a message or a price.

This is purely a naming problem, so I only rename things. I won't change types or wrap the id in a value object, because the project passes plain strings throughout and a new type would reach into every caller for no gain. I'll use orderId for every inbound value in the presenter and the contract, and rewrite the contract comment to say both pay calls take the order's id and the payment string comes back through showPayCallBack. The view callbacks become payInfo in the contract and in both activities. Callers probably already pass an order id. Positional arguments don't care about names, so no call site breaks.

Nothing behavioural should move. There is no new branching, and the failure handling and decoding steps stay as they are. A test should check that the string given to payZfb, payBaseZfb, payWx and sendPaySuccess reaches the service or data manager unchanged. It should also check that the string a view receives in showPayCallBack is exactly what goes to doAliPay.